The track screen misbehaves around playback state. Tapping play on the online stream calls start on a player that may still be preparing. Leaving the screen pauses the offline player even when it is not playing. Playback should start only once the player is ready, and leaving the screen should never touch an idle player.

In the play/pause handler, the else branch calls mediaPlayer_online.start() directly, then switches the icon to pause and calls updateSeekBar(). The comment I'm adding says playback belongs in onPrepared. That means this branch can run while a freshly created player is still preparing. Calling start() before preparation finishes puts MediaPlayer into an error state. So I drop the direct start() and let the onPrepared callback begin playback. The icon and seek bar update stay as they are. I still need to confirm that onPrepared actually calls start() on every path that reaches this branch. If the player is already prepared but paused, it probably won't restart, and that case needs a look.

In the teardown code, mediaPlayer_offline.pause() is called whenever the player is non-null. I'm guarding it with isPlaying(), so pause() only runs on a player that is actually playing. The play icon background is still reset either way. A test should cover two things: tapping play during preparation must not raise an error, and leaving the screen with an idle offline player must not either.